The style manager tests never build StyleManager itself. They build the timetable, select-festival and flash-report style managers one by one and wire them the way the host is assumed to. A comment says StyleManager waits on the SNS style, which names Twitter Kit's SearchTimeline.ResultType. So the object the host hands to the component provider is never exercised, and a wiring mistake inside it would go unnoticed. Now that the SNS side can be built, the tests should construct StyleManager the way the host does and check each screen's style through it.

Today StyleManagerTest builds an AppStatusBarFactory from the Robolectric application context. It builds a TimeTableStyleManager from that factory and a fresh SwipeViewStyleManager, and it creates a SelectFestivalStyleManager and a FlashReportStyleManager inline. It then checks the status bar height, the swipe header's next arrow and title colour, the select-festival title string and the flash report item's title colour. A second test round-trips the timetable style through a Parcel. The class comment explains the workaround: StyleManager could not be built because SnsViewStyle, which it has to produce, was not ready.

The SNS pieces are being completed alongside this. SnsViewStyle's default CommonErrorStyle now uses the parameter names iconError, titleError, descriptionError, btnRetryBackgroundDrawable and btnRetryTitle. SnsHeaderStyle exists as an empty Parcelable. An SNS style manager builds SnsViewStyle from the status bar factory for COMP.SNS, and there is an interface listing every getter the host relies on. With those in place I expect StyleManager to compile, so the workaround can go.

I could keep testing the sub-managers and add a separate StyleManager test. But the point is to check the style objects as the component provider actually receives them. If StyleManager passed the wrong SwipeViewStyleManager or status bar factory to the timetable manager, the current test would still pass. So I replace the hand wiring with a single StyleManager(context, AppStatusBarFactory(context)) and call getTimeTableStyle, getSelectFestivalStyle and getFlashReportStyle on it. The explicit imports of the sub-manager classes and the explanatory comment become dead and go with them. The "as the host builds it" comment still fits.

The assertions themselves should not move. The status bar height read from resources must be positive and must match the timetable and select-festival styles. The timetable's ic_arrow_next and #23394B title colour, the select_festival_screen_header_title string and the flash report's color_fes_primary_content must come through the facade unchanged. The parcel test should still get back an equal TimeTableCompStyle, now taken from StyleManager. I am not adding an SNS assertion here. Whether the SNS style's ResultType field survives a parcel probably deserves its own look later.